When an appointment has only a planned time window end, the schedule-for-time selector preselects "At" rather than "Before". An end-only window should map to "Before", in the same way a start-only window maps to "After", so the editor reflects what was actually scheduled.

In getScheduleForTimeIndex, the "by appointment" type maps to AT. For time windows, both ends map to OPEN, a start only maps to AFTER, and neither maps to OPEN. The end-only branch also returns the index of AT.value. That is the bug. A window with only an end bound means "before that time", and AT loses that meaning. The doc comment above the function states the same wrong mapping, so it needs correcting too, or it will go on describing the old behaviour.

The fix is to return SCHEDULE_FOR_TIME_OPTIONS.indexOf(BEFORE.value) for the end-only case. I keep the order of the when branches, since the both-ends check has to come before the single-end checks. The enum clearly has a BEFORE entry, but I still need to check that SCHEDULE_FOR_TIME_OPTIONS contains it. If it doesn't, indexOf returns -1. A test should cover all five cases: by appointment, both ends, start only, end only returning BEFORE's index, and neither.